In SysNoticeActivity, the block that builds the system-message list gives its layout params variable the numbered name `layoutParams1`, which reads like a leftover. I want it to read naturally so the screen's setup code stays easy to follow, with no change in how the system message screen behaves.

When the title is set to "系统消息" and `listView` is still null, the code creates a ListView and gives it FrameLayout.LayoutParams that are MATCH_PARENT in both directions. It then sets the adapter and `itemClickListener`. The params object lives in a local called `layoutParams1`. The numeric suffix suggests it is being kept apart from some other `layoutParams`, but within this block it is used only once. Renaming it to `layoutParams` changes nothing at runtime. The object, its dimensions and the `setLayoutParams` call all stay the same.

The one edge case is name shadowing. Before renaming, I need to confirm that no other local or field called `layoutParams` is in scope in this method. Otherwise the rename would shadow it or fail to compile. No other files are changing alongside this one, so none need the same check. No new test is needed. It is enough that the build passes and the list still fills its container.